After a member changes their password from the data screen, the new password is kept for login but the member record still holds the old one. When the data screen is used next, its password check probably compares against the stale value and refuses the new password. The new password should take effect everywhere the app checks it, in both the SMS-validation flow and the normal flow.

On a successful password change, AlterarSenhaActivity's success branch calls globals.gravarSenha with the text from editTextRepetirSenha. It does this separately in each of the two paths. In the validacaoSMS path it comes after setResult and finish(). In the other path it comes after the toast and before finish(). The stored member record (dadosAssociado, saved through gravarDadosUsuario) is never updated, so it keeps the old senha. That is probably what the data screen checks. The old comment notes that finish() does not end the method, which is why the save still ran in the SMS path, but that placement is easy to misread.

I'll read the new password once at the top of the success branch. Then I'll save it with gravarSenha, set it on dadosAssociado with setSenha, and persist the record with gravarDadosUsuario, before branching on validacaoSMS. That way both paths share the same save, and nothing depends on code running after finish(). The failure branch must still save nothing.

For this to matter, DadosAssociadoActivity also has to re-read dadosAssociado and _senha in onRestart when the user comes back. A test should change the password and return to the data screen. It should then check that the new password is accepted there, and that consultarDadosUsuario().getSenha() and consultarSenha() both return it.